Several classes, including the poster emitter function, refer to RxJava and Kotlin library types through short, unclear names such as `de.h_2`, `ce.l_2`, `jc.h_2` and `c0.b_2.F`. Readers cannot tell what these are, which makes the code hard to follow and change. They should refer to the real library types by name, with behaviour unchanged.

Today `PosterEmitterFunction` extends `de.h_2` and implements `ce.l_2`. Its `invoke` casts the argument to `jc.h_2`, takes the host's `posterImageView`, and wraps the emitter with `c0.b_2.F(new ImageViewTarget(...))`. The class comment describes that as a one-element target list, so `c0.b_2.F` is probably `CollectionsKt.listOf`. The function role points to Kotlin's `Lambda`/`Function1`. `jc.h_2` is the emitter handed in, which fits `io.reactivex.ObservableEmitter`. That also fits the other files I'm updating, where `jc.g_2` becomes `Observable` and `ce.l_2` becomes `Function1`.

I'll use fully qualified names in place rather than imports. That keeps this file's import block untouched and makes every reference explicit. Nothing should change at runtime. Still, I need to check that `MediaPromotedQuadItemView$3$1$1`'s constructor takes an `ObservableEmitter` and a `List`, and that callers treat this class as a `Function1`. A test should pin down that `invoke` returns a wrapper holding the given emitter and exactly one `ImageViewTarget` around the host's poster view.